The plugin uses the boxed Boolean type where the plain primitive is enough: the report-completion flag read from config in the loading loop, and the return type of hasPermission. Both should become primitive booleans. This is a cleanup, and callers and plugin behaviour must stay the same.

In the loop over the "REPORTS" section, the value of config.getBoolean for each key's ".Complete" goes into a boxed Boolean. getBoolean already returns a primitive, so this only autoboxes it, and then `!complete` unboxes it again. hasPermission declares a Boolean return type, but Player.hasPermission gives a primitive. That means every call boxes the result, and callers that unbox it take on a needless null-unboxing risk in their signature. Switching both to the primitive type removes the round trip and makes the types say that null is never a valid value.

Callers probably use hasPermission in if-conditions or assign it to boolean, and those still compile. Any caller that stores the result as a Boolean or compares it with equals still needs checking. A second Main class carries the same hasPermission and is being changed the same way. In MainListener, a redundant String.valueOf around ChatColor.stripColor is being removed in the same spirit. No behaviour should change. A quick check is enough: incomplete reports still load, completed ones are still skipped, and permission checks give the same results as before.